The reader's scroll and tap code uses names that say the opposite of what happens. Reaching the bottom of a chapter fires the "top" callback and the reverse, and the tap handler is named for auto-scrolling when it pages. I want names that match the behaviour, so the code is safe to work on, while readers still see 100% at the end and 0% at the start.

Today `notifyNearBottom` in `ReadModeScrollView` calls `onScrollTop` on each `ScrollStateListener`, and `notifyNearTop` calls `onScrollBottom`. `BookReadActivity` works only because its `onScrollTop` shows "100%" and its `onScrollBottom` shows "0%". Its comment even explains the crossover. The `tapRunnable` field is built from `AutoScrollRunnable`, but that class's own doc says it pages forward or back by line height depending on where the user taps. It does no auto-scrolling. Anyone adding a listener or editing tap handling would be misled.

If I swapped only the two calls in the scroll view, the progress display would flip. So I swap the calls and the activity's method bodies together, and update its comment: near bottom goes to `onScrollBottom`, which shows 100%, and near top goes to `onScrollTop`, which shows 0%. I rename the tap class to match its doc at the same time. Any other `ScrollStateListener` implementations still need a look, because each would need the same swap. A test should pin down two things. Scrolling to within a line of the end shows "100%" and near the top shows "0%". A tap in the lower part pages forward and a tap in the upper part pages back.